Two web-view behaviours lack test coverage and can regress silently. In landscape, the in-app browser should request desktop versions of pages. When an APK download finishes, its progress dialog should show the file name and 100% and then close. Tests are wanted that pin down both behaviours.

WebActivityTest already covers finishing when there is nothing to load, and the APK download path. For the download, the test serves a file, calls onDownloadStart, waits with finishDownload, then checks the saved bytes and the installer intent. It never looks at what the user sees while the download runs. I want the download test to also check the progress dialog after completion. The dialog should be reachable through activity.downloadTask.progressDialog. Its subtitleText should read "app.apk", its progressText should read "100%", and its dialog should no longer be showing. I still need to confirm those fields are visible from the test package.

For landscape, I'll add a Robolectric test with the "land" qualifier that sets up WebActivity. It should assert that the webView's user agent string equals AppUtils.DESKTOP_USER_AGENT. Comparing against the shared constant is better than copying the string, because the test then stays valid if the agent text changes. This test only covers landscape. Portrait behaviour would need its own assertion if it matters. The only other change in this file is the AppUtils import.